The SpaCanvas source carries needless clutter. The trailer message key is built by boxing the level number into an Integer just to turn it into text. keyPressed keeps a flag that is never set and only guards the call to the superclass. Stray semicolons follow closing braces. This is a cleanup pass that should leave behaviour unchanged and make the class easier to read.

Right now, when position.level is above 1, the paint code looks up "TRAILER" followed by new Integer(position.level-1).toString(). Appending the int directly yields the same key, for example "TRAILER2" at level 3, without creating a wrapper object. In keyPressed, keyProcessed is set to false and never written again in the body as it stands. That makes the `if (!keyProcessed)` guard always true, so calling super.keyPressed(keyCode) unconditionally at the end does exactly the same thing. The early paths that already call super and return, while paused or once the game is finished, stay as they are. The `};` after the closing braces of the paint block and the finished-game branch is an empty statement, and dropping the semicolon changes nothing.

I'm not adding a flag that something actually sets, because no case in the switch needs to swallow a key. This is a tidy-up, not a behaviour change. The other SpaCanvas variant and the related classes are getting the same kind of simplification alongside it. A test should check that the trailer text at level 3 still resolves to "TRAILER2". It should also check that game-action keys still reach the superclass handler.